Network callbacks take every success reply as a bare ResponseBase, so each one downcasts to the response type it expects. A reply of the wrong type fails only at runtime. Callbacks should declare their response type so the compiler checks it.

Today AdviceDetailCallback extends the raw ResponseCallback, and its onSuccess receives a ResponseBase. It casts that to AdviceDetailResponse before calling handleDetailResponse. Every other callback follows the same pattern: LoginCallback, SearchHouseCallback, PropertyBillCallback and the rest each cast to their own type. Nothing ties the request to the type it returns, so a mix-up shows up as a ClassCastException at runtime. I want ResponseCallback to carry a type parameter for the response. Then each subclass declares its type once, and onSuccess takes that type directly.

I am changing this callback along with all the others in one pass. Leaving any on the raw type would make its onSuccess(ResponseBase) no longer override the generic method correctly. The existing cast in onSuccess becomes redundant but harmless, so I can leave it. The larger work is elsewhere. ResponseCallback itself still needs a look. So does wherever responses are parsed and handed to onSuccess, since that code has to produce the declared type, probably through a Class or TypeToken. A test should check that a detail reply reaches handleDetailResponse already typed as AdviceDetailResponse.